The callback interfaces are spread across several packages. ActionHost, RegistrationHost and ResponseListener come from listeners, app.listeners, app.listener or callback depending on the file, and the same callback goes by different names in different places: onRegistrationEnd, onRegistrationResult and requestRegistration. As a result, NewBrowserActivity and the browser actions no longer compile against the consolidated callback package. The browser activity needs to use the single shared set of callback types and method names, so that registration gating before the IVR keeps working.

NewBrowserActivity implements ActionHost and acts as the registration host for browser actions. BrowserAction now calls setToggleListener on the RegistrationHost and implements onToggle. The activity, however, still overrides startRegistrationCheck and onRegistrationEnd, and it imports ActionHost, RegistrationHost and ResponseListener from listeners. Those overrides no longer match the interfaces in ui.callback. The cause is the move to one callback package: the methods were renamed there, and every implementer has to follow. I'll point the imports at ui.callback. PermissionRequest moves to app.model, matching the other files, and UiEvent moves to app.model2. I'll rename the two overrides and keep their bodies as they are. setToggleListener still calls registerOrWait(listener, 1, 2, 2), and onToggle still only acts on requestCode 1, which is the gate before startIvr. Other codes come from actions and are still ignored.

One spot is easy to miss. registerOrWait calls listener.onRegistrationEnd(requestCode, true) directly when startCheck returns false, so that call has to become onToggle too, or the file will not compile. I am keeping the requestCode check as it is instead of splitting the callback per caller, because browser actions share this path. Any other callers of the old names, and the ResponseListener implementations in this activity, probably still need a check for the rename to onResponse. A test should confirm that onToggle with code 1 and success starts the IVR, that other codes do nothing, and that setToggleListener reaches onToggle when no registration is needed.